SwipeRefreshCallback marks its nullable callback arguments with an unclear `@a1` annotation that nullness tooling and readers cannot make sense of. It also reaches the refresh layout through a roundabout static lookup. It should use the standard AndroidX nullability annotation and reach the refresh layout directly, so the callback is clear and checkable.

Right now `onSuccess` and `onError` take an `Object` and, in `onError`, a `Throwable`, all tagged `@a1`. Neither method reads them; both only call `stopRefreshing()`, so the spinner stops whatever the result. The meaning of `@a1` is unclear, and lint gets no nullness information from it. I'll switch to `androidx.annotation.Nullable` and add the import. The other binding classes in this change already use that annotation, so this matches them. Null arguments remain fine because the methods never dereference them.

`stopRefreshing()` currently goes through `SwipeRefreshRecyclerView.bindingOf(recyclerView).refreshLayout`. I'd rather read `recyclerView.binding.refreshLayout` directly. I still need to confirm that `SwipeRefreshRecyclerView` exposes an accessible `binding` field that is set before any callback can fire. I should also check whether anything else still calls `bindingOf`. A test should call each callback with null arguments and assert that `setRefreshing(false)` reaches the refresh layout.